The constructor of NavigatorContextClosure4 takes parameters with meaningless names like navigatorcontext, i, flag and s. This makes the code hard to read and match up with the fields. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now the NavigatorContextClosure4 constructor takes (navigatorcontext, navigatortreenodeobject, i, flag, s). It assigns them to context, nodeObj, screenId, rootFolder and folderName. Nothing in the signature tells a reader that the int is a screen id, the boolean marks a root folder, or the String is a folder name. You only learn that from the assignments. The sibling closures (Closure, Closure2, Closure3, Closure5 through Closure8) have the same pattern, so I rename their parameters the same way to keep the family consistent.

I am naming each parameter after its field and assigning through this.field = field. I could have picked descriptive names that differ from the fields and kept the bare assignments. But matching names is the usual convention and makes the mapping obvious. The thing to watch is shadowing: every assignment must use this., or a parameter would be assigned to itself and the final field left unset. The compiler should reject that for a final field anyway. Parameter order and types stay the same, so callers need no changes. A test should construct the closure and check that each field holds the value passed in its position.